In the user info screen, the birth-date picker dialog is stored in a variable named as if it picks an "end" date, which misleads readers. The sex dialog's builder is also spelled with a long fully qualified class name. Names should say what the code does, matching cleanups in other screens, with no change in behaviour.

In `showSelectTimeDialog` the `DateChooseWheelViewDialog` is titled "出生日期" and its callback writes `time` into `tv_birth_day` and `birthDay`. It picks a birthday, yet the local is called `endDateChooseDialog`. That name was probably carried over from a start/end date screen. I'm renaming it to `dateChooseDialog`, which covers the constructor, `setDateDialogTitle` and `showDateChooseDialog`. I'm not calling it `birthDayDialog` because the local's scope is tiny and the title already says what it is.

In `showModifySexDialog` the builder is written as `android.support.v7.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`. Before I do that, I need to check this file's imports. The short name has to resolve to the support-library `AlertDialog`, not `android.app.AlertDialog`. If it doesn't, the dialog's look could quietly change, so I'll add or fix the import if needed. I'm leaving the sex dialog's existing selection and confirm/cancel logic alone, because this is rename-only.

The same kind of cleanup runs through other activities, such as `intent1` and `userResult` renames. Nothing here should change behaviour. A quick check should confirm that choosing a birth date still fills the label and that the sex dialog still opens with the same title and items.